The in-app update handling in HomeActivity compares Play Core values against bare integers: the install status check uses 11, availability uses 2, and the update type passed to both the "is allowed" check and the update flow is 0. A reader cannot tell what these mean without a comment or the library docs, and one comment is already there just to explain a number. The behaviour should stay exactly as it is: a flexible update when one is available, then the restart prompt once the download finishes. The code should state its meaning plainly so that future edits don't silently pick the wrong value.

Right now the InstallStateUpdatedListener shows the FancyAlertDialog when installState.installStatus() equals 11, and a comment explains that this means the update has finished downloading. The success listener on appUpdateInfoTask checks that updateAvailability() equals 2 and that isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with type 0 and request code 437. None of this is wrong, but each number only means something if you already know the Play Core model classes. A slip, such as passing 1 instead of 0, would change the update flow from flexible to immediate without any visible sign in the code.

I'll import InstallStatus, UpdateAvailability and AppUpdateType from the install model package. I'll replace 11 with InstallStatus.DOWNLOADED, 2 with UpdateAvailability.UPDATE_AVAILABLE, and both uses of 0 with AppUpdateType.FLEXIBLE. These are compile-time int constants with the same values, so the behaviour does not change. The comment about 11 then has nothing left to explain, and I'll drop it. I'm not adding my own local constants, because the library already names these values and using its names keeps the code in step with its documentation.

I'll leave request code 437 as it is. It belongs to the app, not the library, and probably has to match whatever onActivityResult checks, which I should still look at before touching it. The same kind of cleanup is happening elsewhere, for example replacing a bare SDK level with Build.VERSION_CODES.R, so this fits that direction. I see no edge cases, since the values are identical. The check that matters is a manual one against a Play internal test track: an available flexible update should still open the flow, and a finished download should still show the restart dialog.